After a device has been offline for a while, group messages sent in the meantime can no longer be opened: they are sealed with a key for the current four-day period. The lost-message check that runs on startup should therefore fire exactly once the last-online time is four or more days old. Today its threshold is a generic shared constant measured in elapsed time, with nothing tying it to that period. The group code also still calls several helpers whose names or signatures have since changed. It should be brought in line with them so it compiles and keeps behaving as before.

Right now checkLastOnline skips the check when Account.instance.lastOnline is 0, which means no time has been recorded. Otherwise it compares TimeUtils.elapsed(lastOnline, now) against Constants.LAST_ONLINE_THRESHOLD. When that threshold is reached, it launches checkForLostMessagesStatus on Dispatchers.Default. Nothing at the call site says what unit the elapsed value is in. Nothing explains why the threshold has the value it does. The real reason is the four-day key period used by GroupMessageEncoder.

I want the rule stated where it applies. I'll compare a day count from daysBetween(lastOnline, now) against a file-private value of four days, with a comment naming the four-day key period. A shared constant elsewhere would keep the threshold away from its one user and its reason. Once nothing here needs Constants or TimeUtils, both imports go. I still need to check how daysBetween rounds. If it truncates to whole days, the check fires only after four full days, and the threshold should sit on the key period boundary, not a day late.

The remaining edits follow renames in code this class calls. saveConversation becomes addSystemMessage where a new group conversation is created, just before the outgoing message of type -5. packetService.onSendPacket becomes onPayload for blank messages. The subscription path now goes through QTConnectService.getInstance().mqttConnection instead of workerThreadLooperHolder. It uses ensureStarted in place of prepareHandler and subscribeTopicsAsync(topicArray, 1) in place of subscribeTopics. The extra 1 is probably the QoS level, which I should confirm against the connection class. The handler still has to be ready before posting the runnable, so ensureStarted must keep that guarantee.

In the retry loop, groupDetails.isSyncRequired() becomes isActive(). The inner test is unchanged: status 0 or 2 still queues NoOpRunnable. I still need to read isActive itself to confirm it is the predicate this retry path needs, and not just a name that happens to fit.

A test for checkLastOnline should cover three cases. A lastOnline of 0 never launches the check. A time just under four days does not launch it. Exactly four days, and anything longer, does. That checks the >= comparison and the day rounding together. For subscription, a test should confirm that both the group topic and its "/latest" subtopic reach subscribeTopicsAsync after the connection has been started.